Every form screen builds its input fields by spelling out raw Android input-type flag combinations inline, such as text plus password variation. The same combinations are repeated across the password, login, register, apply, booking and delete-account screens. The code is noisy, and the same kind of field can end up configured differently on different screens. Each field kind should be declared once and reused everywhere, so that all password, email, name, phone, number and free-text fields behave alike.

Right now PasswordScreen builds both its current and new password fields with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD written out inline. The same expression appears in LoginScreen, RegisterScreen and DeleteAccountScreen. ApplyScreen and BookScreen repeat the multi-line and capitalised-sentence combinations, and the order of the flags varies from one screen to the next. Nothing keeps these in step. I'll define named constants next to Ui.Field, namely T_PASSWORD, T_EMAIL, T_NAME, T_PHONE, T_NUMBER, T_TEXT and T_MULTI, and pass those instead. I'm choosing constants over separate factory methods such as a passwordField helper because Field already takes an int, and constants keep every existing call and chained setter like lines(3) or set(...) unchanged.

The values have to match today's flag sets exactly. T_NAME needs cap-words plus the person-name variation. T_TEXT needs cap-sentences, and T_MULTI needs multi-line with cap-sentences. With those values the keyboards and the password masking stay as they are. Screens that no longer touch InputType drop the import. LoginScreen probably keeps it if it is used elsewhere, which still needs a look. A quick check should confirm that the password fields still mask input and that the eye toggle still works.